BitmapScaleWrapper still does its FIT and fill scaling through the old BitmapScaler helper. The project now has a shared Kotlin bitmap utility for width- and height-based scaling. The wrapper should use that shared utility so there is one scaling implementation and behaviour stays the same.

Right now the wrapper picks the scaling direction from the source's aspect ratio. In FIT mode, a landscape source (width greater than height) is scaled by width and anything else by height. The other mode does the reverse. Each branch calls BitmapScaler.scaleByWidth or scaleByHeight. That orientation logic is correct and stays as it is; only the helper it delegates to changes. The Kotlin BitmapUtils object exposes scaleToWidth and scaleToHeight. From Java they are reached through BitmapUtils.INSTANCE, and each takes a third argument that I pass as null. That argument is probably an optional config or paint, and I need to check that null really means "default" there. I'm not rewriting the ratio math inline, so all the scaling logic stays in one place.

Other callers of BitmapScaler probably need the same migration before the old class can be removed. That needs a look across the project. Square sources fall into the height branch in FIT mode and the width branch otherwise, so that edge case keeps its current behaviour. A test should pin down output dimensions for landscape, portrait and square inputs in both modes, and check that aspect ratio is preserved.